The screen that lists RTO offices reads its rows from a database cursor but does not always close it. When the query returns no rows, or a column lookup fails partway through, the cursor stays open and leaks. Separately, if the database cannot be created or opened, the IOException is swallowed with no trace, so a blank list gives no clue why. The cursor should be released on every path, and a failure to read the database should be logged so it can be diagnosed.

Right now, after createDB and getInstance, I get a cursor from readDB. If moveToFirst succeeds, I walk it up to getCount times, building an RtoOffice from each row and calling moveToNext. The only call to c.close() sits inside that if block, after the loop. An empty cursor is therefore never closed. If getColumnIndexOrThrow throws because a column is missing, the exception skips the close too. The catch for IOException is empty, so a failed database setup quietly leaves the list empty.

I could move close() below the if block. That fixes the empty case but still leaks when a row read throws. Wrapping the whole read in try/finally covers both cases. The existing loop and the order in which rows are added stay exactly as they are. For the IOException, I keep the current behaviour where the adapter is still set afterwards with whatever rows were read, and only add a Log.e call that records the exception. I need to check that android.util.Log is imported in this file. One more thing to look at: if readDB could ever return null, the finally block would throw a NullPointerException on close. Probably it never does, but I should confirm before relying on that.

A test should cover three things. First, an empty cursor gets closed. Second, a cursor that throws during a column lookup still gets closed, and the exception still propagates. Third, a normal cursor fills the list in order and is then closed. A separate check should confirm that an IOException from createDB is logged and the adapter is still set.